The search screen's view model no longer lines up with the search repository. The repository's operations for grouped search, saving a keyword to history, observing history, fetching trending content and deleting a history entry now go by different names. The view model still uses the old ones, so the search module fails to compile. The view model should use the repository's current API and keep its own behaviour and public functions unchanged, so that search, recent keywords and trending work as before.

Today SearchViewModel calls five repository methods by their old names. The grouped search in the query path uses search(query, page name, darkModeState, exclude, searchOption). After a successful result it records the query with addSearchHistory. executePostLogin collects getSearchHistory(). getService loads trending with getTrendingContent(1, 15, page name). removeSearchHistory and addSearchHistory forward to repository methods of the same names. The repository has since moved to a single naming scheme. SearchRepositoryImpl now exposes saveSearchKeyword, and SearchDataSource calls saveSearchKeyword and searchItems. So the matching calls here become searchGroups, saveSearchKeyword, observeSearchHistory, getSearchRooms and removeSearchItem.

I'm only renaming the calls. Every argument list stays as it is, and so does the handling of each Result. I'm leaving the view model's public functions addSearchHistory and removeSearchHistory with their names, so the screens that call them don't need to change. I could rename those too for consistency, but that would reach into UI code for no behavioural gain. One point to keep in mind: saveSearchKeyword reuses an existing entry for the same keyword and profile, and it trims history only once the count passes 5. Recording the same query from here and from SearchDataSource should therefore not pile up duplicate rows, though I'd still check how the stored timestamp is set on re-save. The other call sites, such as EpisodeSearchViewModel moving to getChildren, also need to match the interface before the module builds.

A test with a fake SearchRepository should pin down the wiring. A successful grouped search should call saveSearchKeyword with the exact query and post a Results state with the group's contents. A failed search should save nothing. removeSearchHistory should pass item.id as an Int to removeSearchItem. getService should ask getSearchRooms for page 1 with 15 items, and executePostLogin should push observed history into searchHistoryDataList.